Inserting a column with no data ahead of existing columns leaves the old cells where they were, so values end up under the wrong headers. Appending several rows at once (position -1) scatters them instead of keeping them in order at the end. Both should place data exactly where requested.

In insertColumn the row vectors are only walked when a data array is passed. With null data, the header is inserted at iAt but no row gets a new cell there, so every value from iAt onward now sits one column left of its header. I want the walk to also run when iAt falls before the end; I take i to probably be the old column count at that check. The condition becomes data != null || iAt < i. Inside the loop, data may now be null, so the data[i] read needs a null guard. Empty cells can then be inserted at iAt.

Both insertRows overloads, the String one and the Object[][] one, pass iAt++. With -1, only the first row is appended. The counter then becomes 0, and the later rows are put at the top in order. Keeping -1 fixed when it is given makes every row append. The test inserts a null column at 0 on a one-row model and checks that "a" moves to column 1. It then appends two rows from an array and two from a string and checks that rows 1 to 4 read 1, 2, 3, 4.